The battery screen and the notification handler hard-code Android framework strings and numbers. They use the raw "level" and "scale" extra keys, the literal battery-changed action string, and the bare flag value 268435456. These are hard to read and easy to mistype. I want these spots to refer to the platform's named values instead, with no change in behavior.

In BatteryFragment, the receiver reads the battery level with intent.getIntExtra("level", -1) and the scale with "scale". A missing extra gives -1. When level is negative or scale is not positive, the result is the sentinel -1, which also avoids dividing by zero. The Idle branch registers the receiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". All of this works, but the strings only match the framework by copy. A typo would fail silently: the receiver would never fire, or the extras would always read -1. I'll switch to BatteryManager.EXTRA_LEVEL, BatteryManager.EXTRA_SCALE and Intent.ACTION_BATTERY_CHANGED. That means importing android.os.BatteryManager. I'm keeping the -1 defaults and the guard exactly as they are.

The same kind of cleanup applies to NotificationOpenedHandler. The bare 268435456 passed to addFlags should become Intent.FLAG_ACTIVITY_NEW_TASK. I'm leaving the "OPEN_URL" key alone, because its comment says the receiving screen reads that exact key, and it isn't a framework constant. Other literal Android values elsewhere in the project probably deserve a look too. Nothing should change at runtime. A test should check that a BATTERY_CHANGED broadcast with level 150 and scale 200 still gives 75, and that a missing or zero scale still gives -1.